The first-run consent helper no longer builds against the updated bindings for the consent manifest and table-of-contents types. The consent-group collection and entries now expose Kotlin properties and long-indexed access rather than the older getter-style calls. Consent marking, paging and counting need to keep working against that reshaped API.

Right now yesToAll walks every consent group and sets each TocEntry's consent to true, keyed by calling LookupName(). getItem reads the group count through getLength(), returns null when the position is at or past that count, and otherwise indexes with position.toInt(). getTotal also calls getLength(). The types behind consentGroups and TocEntry have probably been regenerated, so those accessors are gone. The collection now offers a length property and a get that takes the Long position directly, and the entry's identifying key is its href property. I'm switching to those members and leaving the null-on-out-of-range guard exactly as it is.

Keying by href only works if whatever reads consents later also looks entries up by href. I still need to check those readers and any stored keys so the maps agree. A test should mark yes-to-all on a small manifest and check that every href maps to true. It should also confirm that getItem returns null at position equal to getTotal() and returns the group one index below.